The fragment code overrides support-library lifecycle methods under single-letter names such as a(Bundle), d(Bundle), e(args) and g(). This makes it very hard to tell which lifecycle step a method handles, and comments that point at "d()" mean nothing to a reader. The classes should use the standard, readable fragment API names, so the dialog and the settings and history screens can be understood and maintained.

Right now this unit-preference dialog overrides a(Bundle) and calls super.a, and does the same with d(Bundle). It sets its arguments through e(args) and builds the spinner adapter with g() as the context. Those are onCreate, onSaveInstanceState, setArguments and getContext, and I want them spelled that way. The comment in onCreate says the chosen unit comes from a key written in "d()", so it has to name onSaveInstanceState as well. The behaviour stays the same. Only on first creation, when savedInstanceState is null, is the unit read from the preference's unitName. On recreation it comes from "ValueUnitPreferenceDialogFragment.unitDisplayName".

The rename only works if the base class really exposes these names, so I need to check that the support library in use has them. If not, the overrides silently become plain methods that never get called. Each one keeps @Override so the compiler catches that. I'm leaving I() and the f.a(...) show/target method names alone for now, because their meaning is less clear. SettingsFragment, SampleListFragment and HistorySessionsFragment get the same treatment, including comments that refer to old names like p() or d(). A test should confirm that the chosen unit survives a configuration change and that the settings listeners register in onStart and unregister in onStop.